When a spell or healing animation plays in battle, only the sprite itself is shown: the expanding square frames appear, but nothing else on screen reacts. Spells are supposed to flash a backdrop effect behind the action, such as a red pulse for offensive spells and a green pulse for healing, and then clear it when the animation ends. Without that, casts look flat and are hard to tell apart. The spell and healing animation sprite data should drive those backdrop effects.

Sprites 20 and 21 in the data generator are each three frames: a small rect, a larger b9 and r frame, and the small rect again, all with the timing s(0, 3, 1, 3, 2, 3). They carry only drawing shapes and no point markers, so the battle code has nothing to hook a backdrop effect to. Other sprites use the "@" frame syntax for shapes. I want to attach a point to the first and last frames. Its type encodes a command that BattleScreen.runScript probably interprets: types 20 to 28 select a backdrop Effect, and 29 ends it. That keeps the timing in the animation data and avoids hardcoding "start effect N at frame 0" in battle code for each spell sprite. The spell sprite starts effect 22, the red pulse, and the healing sprite starts 25, the green pulse. Both end with 29 on their last frame, so the effect lasts as long as the animation does.

I need to check that the frame parser accepts a "p<type>:x,y" token after other shapes in the same frame string. I also need to check that runScript really maps 22 and 25 to the intended pulses and treats 29 as the end. A comment next to these sprites should record that convention, because the numbers mean nothing on their own. A test should check that frames 0 and 2 of sprites 20 and 21 carry points of the expected types at 0,0, and that frame 1 has none. It should also check that the frame shapes and timings are the same as before.